The state fragments' findViews methods cast every findViewById result explicitly to TabCategory, SwitchableButtons or LinearLayout. That is noisy boilerplate, and the build tools probably flag these casts as redundant now that findViewById is generic. I'd like the casts gone across the California fragment and its sibling state fragments, so the view lookups read cleanly and consistently. Behaviour must not change: the same views bound to the same fields, with the same setup afterwards.

Right now findViews in FragmentCalifornia binds the five game tabs (superlotto plus, fantasy 5, daily 4, daily 3, hot spot), the daily 3 SwitchableButtons and linear_keno_container_1. Each binding uses a cast such as (TabCategory) view.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Each field's declared type already tells the compiler what to return, so simply dropping the cast keeps the same type and the same runtime check.

I'm taking the casts out rather than switching to a binding library or restructuring findViews. That keeps the change mechanical and easy to review, and it leaves the createSwitchableButtons call, the arrayButtons SparseArray and the keno layout params as they are. The same pattern appears in the Rhode Island, North Carolina, Oregon, Massachusetts and New Hampshire fragments, and I'll treat them the same way so the code base stays uniform. Other fragments probably need a look for the same casts too.

Edge cases are few. Inference only works when the target is a field, variable or parameter with a concrete type. A findViewById call used in a chained call would still need a cast or an explicit type argument. I'll leave unrelated casts alone, such as (RegionSelector) getActivity(), because that one is not a findViewById call. The change depends on a compile SDK where findViewById is generic, and since these lines are meant to compile, that probably already holds. No new tests are needed. A successful build plus each fragment inflating and wiring its tabs as before is enough to confirm nothing moved.